When the Room database is rebuilt, rows from the old campaign, validator and tags tables are never carried over into the new database, so that data is silently lost. The tables should be copied whenever both the old and new schemas have them. Separately, the shared database instance can end up being built more than once when requested from several threads, and that should not happen.

The check for whether a table exists runs against the plain sqlite_master and looks for a row whose name is literally "tempDb.campaign" or "communication_hub_room.campaign". sqlite_master stores bare table names, and a schema prefix is not part of a name. So the check always returns false and no INSERT ... SELECT ever runs. The fix is to put the schema qualifier on sqlite_master itself, as in tempDb.sqlite_master or main.sqlite_master, and to bind the bare table name as a parameter rather than building it into the string. The callers also pass "communication_hub_room", which is the file name and not a schema name. The open database is reachable as "main", which the existing INSERT INTO main.* statements already use, so those arguments need to change to "main". The schema name still goes into the SQL string because it cannot be a bound parameter. That is acceptable here since the callers only pass fixed literals.

For the singleton, synchronized(this) locks on each provider object. Two providers can therefore each build a database, and even a single one can build twice, because INSTANCE is not checked again after the lock is taken. I'll lock on the class and re-read INSTANCE inside the block. Tests should confirm that tableExists returns true for an existing table in both main and an attached schema, and false for a missing one. They should also confirm that concurrent calls return the same instance.